The monthly attendance statistics screen should show its histogram only when there is data to chart. When a month has attendance data, the chart should be visible. When every count is zero, it should be hidden instead of leaving an empty chart on screen. The tests should check both cases.

The attendance statistics tests already check the rows in the monthly list, using `monthlyRecyclerView`, `typeCountTv` and the department header text. They say nothing about `histogramView`, which sits inside that list. The wanted behaviour is that the histogram shows when there are real counts and is set to GONE when the month is empty. Nothing pins that down today, so a regression where an empty chart still renders, or where a populated chart disappears, would go unnoticed.

I am only adding assertions to the existing tests and not changing production code. The populated-data test gets a check that the view is VISIBLE. The all-zero test gets a check that it is GONE, placed after the wait for the counts to settle so it does not read the view too early. Whether the adapter currently toggles visibility this way still needs a look. If it does not, these assertions will fail and expose that gap.